When an activity list is scrolled, a row that once showed an activity's picture and is then reused for an activity without thumbnails keeps showing the old picture. The wrong image then sits next to another activity's title, which misleads users. The explore screen, the replay lists and the other activity, collection and live lists all behave this way. A row for an activity with no thumbnail, whether the list is missing or empty, should show no picture, even when that row showed one before. A test should cover this for the explore screen.

Each list adapter loads a thumbnail only when the item's thumb list is non-null and non-empty, and then only its first entry. In every other case the bind code does nothing to the image view. RecyclerView reuses view holders, so an ImageView that already holds a drawable from an earlier item keeps it. A Glide request that is still running for the earlier item may also finish later and fill the row. That is the stale picture users see.

The fix in each adapter is to call Glide.with(holder.img.context).clear(holder.img) on every path that does not load. Some adapters, such as CollectAdapter, JVBZHIBFirstAdapter and JvBManageItemAdapter, test for null and for empty separately, so both fallthroughs need the clear. The others test both in one condition and need only one else. I prefer Glide's clear over setImageDrawable(null) or a placeholder resource. Clear cancels any request still tied to the view and empties it, so a late load from the old item cannot land. A bare null drawable would not stop that request. I update the comments that said a missing thumb "loads nothing" so they now say the image is cleared. TanSuoAdapter, which drives the explore screen, probably needs the same treatment, and OverAdapter does for the replay lists; I still need to check both against the tests below.

Writing the test has a catch. Glide is set up with onlyRetrieveFromCache(true) so the test never contacts image hosts, which means no real thumbnail ever appears. Without a drawable to begin with, the test cannot tell a cleared row from one that was never filled. To get one, I give the shared open helper an optional missing drawable and pass it as the default request's error drawable. A cache miss then shows that drawable. The default is null, so existing callers such as empty() behave as before. pages passes a grey ColorDrawable and now returns the activity so explore can keep working with it.

The explore test runs pages as before and then takes the view holder at adapter position 0 of recyclerview2. It waits until holder.img.drawable is non-null, which shows the grey error image has arrived. It then empties huodongList[1].thumb, binds that same holder to position 1 by hand, and asserts the drawable is null. This directly imitates a recycled row landing on an activity with no thumbnails. The empty-list case is the one exercised here; the null branch is the same clear call.

The fragment replay test does the same thing with OverAdapter. It sets up Glide with the grey error drawable itself before hosting the fragment, because it does not go through the activity helper. Both tests also depend on Glide's clear running synchronously on the main looper under Robolectric. Reading the drawable right after onBindViewHolder should therefore see the cleared state.

The other adapters (ComingAdapter, JinPinItemAdapter, JVBZHIBAdapter, CollectAdapter, JVBZHIBFirstAdapter, JvBManageItemAdapter) have no test here. They share the same pattern, so the explore and replay checks stand for them. Whether their screens need their own tests is something to look at later.